GPUVideoFragment's onCreate reads its arguments with casts that do nothing: getString already returns a String and getInt already returns an int. The noise makes the argument handling harder to read. The reads should be plain, with no change in behaviour, as part of a wider readability cleanup.

In onCreate, GPUVideoFragment pulls video, videoPath, fragmentWidth and fragmentHeight out of the arguments Bundle, but only if getArguments() is not null. The Serializable read needs its cast to Video. The other three casts do nothing. getString already returns String and getInt returns int, so casting them to String and int only adds clutter. I am dropping those three casts and keeping the one on getSerializable, because it is required. The null check and the comment about setExoPlayer stay as they are. So does calling super.onCreate after the arguments are read.

Behaviour does not change. A missing key still gives null for the path and 0 for the width and height. No new test is needed, because the existing behaviour covers this. The same kind of cleanup is happening in other files, such as renaming the misspelled createdSTring parameter to createdAt.